The book import notice carries a flag named for "added", and the import callers store it as "updated". True actually means the book was already on the shelf and was not imported again. These names say the opposite or something unclear, so readers can easily flip the message logic. Rename things so the code says what it means, with no change in behaviour.

BookAddedNotice takes a boolean it stores as `added`. When it runs, it copies that into a local `alreadyAdded` and picks between the "already on the shelf" message and the "imported" message. An inline comment is needed just to explain that true means the book was already on the shelf. The callers are FileImportCoroutine and UriImportCoroutine. They unpack the pair from `MainActivity.importBook` into `bookId` and `updated`. `bookId` holds a ParsedBook, not an id, and `updated` passes straight in as `added`. Each name points a different way, and that mismatch is the whole problem.

I only rename: the field and constructor parameter become `alreadyOnShelf`, and `b()` passes the new field into the copy it builds. In both coroutines the locals become `parsed` and `alreadyOnShelf`. I keep the local `alreadyAdded` and the comment, since they still read correctly. I don't invert the flag, because that would mean touching `importBook`'s return value and every consumer for no gain. Nothing about behaviour should move, so a test only needs to pin down that true gives the "已经在书架里了" message and false gives "已导入", with reload and navigation still happening.